Validating a remote-cluster datasource currently reports its result through the ingestion-run response type, which lives in an oddly named package. That type should not be what datasource validation answers with. Validation across connectors should answer with one dedicated config-validation response. The result itself stays the same: the datasource id with both flags true on success, and the error on failure.

Right now RemoteClusterSearchAdapter.validateDatasource takes an ActionListener<IngestionRunResponse>. It works as a reachability check. It asks for statistics on all indices and ignores what comes back. Any IndicesStatsResponse makes it call the listener with a new IngestionRunResponse built from decryptedDatasource.getId(), true, true. Failures go to listener::onFailure. The response class is imported from io.siren.federate.connector.a.a.g, a package whose name is unclear. Pairing it with datasource validation is also misleading. The Connector interface is moving to ActionListener<ConfigValidateResponse> in io.siren.federate.connector.action.configdocument.validate. This adapter implements Connector, so it has to follow or it stops compiling.

I'll keep this narrow. I swap the import, change the listener type in the override, and construct ConfigValidateResponse with the same arguments. The stats call, the thread-context wrapping and the failure path stay exactly as they are. One thing I keep on purpose: this adapter reports the datasource id, while JdbcConnector reports the name. Unifying that is a separate behaviour change. A test should pin that a successful stats response produces a ConfigValidateResponse carrying the datasource id with both flags true, and that a stats failure reaches onFailure.